Activities reach the logged-in user through the application object under several different names: `user` in the good-habit list screen, and `userSession` or `UserSession` in other screens. The goal is one consistently named reference to the current user across all screens. The habit list's constitution lookup, and the setting and cancelling of reminder alarms, should then read the same user data as the rest of the app. This matters because mismatched names are error-prone and can leave screens working from different user state.

In this activity, loading habits builds a tizhi id from `application.user.tizhi`. It maps the value through `Constant.colorIds` and falls back to "0" when tizhi is null. The subscribe flow, the unsubscribe flow and `onScheduleReminder` pass `application.user.uid` to `InsistSyncUtil.cancelAlarm` and `setAlarm`. Other activities read the same user through `userSession` or `UserSession`. That inconsistency is the problem. `loadCurrentUser()` already exists on the application, so I am standardising on one field, `currentUser`, rather than keeping whichever spelling each screen happens to use.

The change here is mechanical. Every `application.user` read becomes `application.currentUser`, and the logic around it stays as it is. The null check on tizhi and the "0" fallback remain. The uid is the one detail that deserves care. An alarm scheduled under one uid has to be cancelled under the same uid. If cancelAlarm and setAlarm read from different sources, a resubscribe could leave a stale reminder behind, so all three alarm calls must use the same field.

Beyond this file, the application class needs to expose `currentUser`, and `loadCurrentUser` probably needs to populate it. OperationListActivity, SceneListAndSearchActivity, ShakeActivity and MyHealthArchiveActivity also switch over. I still need to search for any remaining `user`, `userSession` or `UserSession` reads so none are left behind. A test should check three things: the tizhi id is "0" for a null tizhi, it is the mapped value otherwise, and cancelling and rescheduling a reminder both use the current user's uid.